The user-center fragment is harder to read than it needs to be. The item click listener is registered twice on the adapter. The name "ab" is reused for two different setting binders: one is each item as it is collected into the map, the other is the "收入明细" (income details) entry looked up when the user changes. Clean this up so the setup and naming are clear. Behavior must stay exactly the same: the income row still shows the user's gold balance and is cleared when there is no user.

In the fragment's setup, the GroupAdapter gets setOnItemClickListener(this), then setSpanCount(4), and then setOnItemClickListener(this) a second time. The second call passes the same listener again, so it probably just overwrites the first with an identical value. It adds nothing. I'll keep the first call and drop the repeat, since the listener doesn't need to be set after the span count. That should leave click handling unchanged, though I'd still glance at GroupAdapter to confirm the setter doesn't append to a list.

In the item subscription, each SettingItemBinder is cast to "ab" and stored in itemMap by its setting name. If a user exists and the name is "收入明细", its desc is set to the colored gold string. Later, the user-update subscriber looks up "收入明细" into another "ab". There it either sets the same colored string or an empty desc, then calls notifyChanged. The shared, meaningless name hides the fact that the second one is specifically the income row. I'll call the first settingBinder and the second incomeItem. The names say what each holds, and the logic, null checks and strings stay as they are.

Edge cases are unchanged. A missing map entry is still skipped by the null check, and a null user still produces an empty desc. This is a pure refactor, so a test should check that clicking an item still fires onItemClick exactly once. It should also check that the income row shows the formatted money for a logged-in user and an empty desc after logout.